The allocation-plan editor's tests cover only successful saves, and two rules are never checked. The first is that when the server refuses a save, for example because the plan now belongs to another advisor, the editor should show the server's message, stay open and keep what the user typed. The second is that a plan holds at most 20 asset categories, so once 20 exist, tapping "add" should only tell the user the limit is reached and open nothing. Both need regression coverage.

The editor test class already drives sending a plan to 张三, opening it through openEditor(openSentPlan()), typing and saving, and it checks that the stored plan's name changes. For the refused save I can change the fake server's sentAssets row so its owner is 1002, which should make the update fail. Before that I type a new name, and afterwards I tap the navbar right button and confirm with 确定. I wait for the latest toast to read 无权限, since the refusal arrives asynchronously and asserting at once could fail for no real reason. After that I assert three things: the activity is not finishing, the name field still holds "改过的方案", and the server's plan still says "稳健配置模板". If the editor closed or cleared the form, the user's edits would be lost, so I pin that down explicitly. Whether the editor actually surfaces the server's message needs a look in the other files changing alongside this.

For the category limit I take the sent plan's categoryList. I set the first entry's ratio to 5 and deep-copy it up to 20 entries, which makes the ratios sum to 100 so the plan stays valid. Tapping tv_add_classify must then show "资产分类已达上限" and must start no activity. I check that second part through the shadow activity's next started intent, so a silent fallthrough into the classify screen fails the test. The boundary is exactly 20: the test fixes that 20 blocks the add button, while the product-list test separately covers its own 20-item cap.